Several comments in the course holder classes refer to a method "e()" that does not exist in the code. The code they describe actually calls getAdapterPosition(), or talks about an item's position. Readers cannot tell what these comments mean, so the notes on click-time position lookup, flag covering and margin rules are more confusing than helpful. The comments should use the real method name or plain wording about positions, so they match the code beside them.

The comments in CourseHolders name "e()" in four places. The first is the tryAgainButton click handler, which builds an IngredientsDialog with getAdapterPosition() at click time. The others are the ProgressHolder bind javadoc about covers and flags, the note on why margins are reset on every bind, and the day holder's margin-start rule, which checks getAdapterPosition() == 0. Nothing in the code is called e(), so these comments point at an unclear name rather than what the code does. Where the comment is about the call itself, as in the click handler, I name getAdapterPosition() directly. Where it is about the value, as in "total 3 covers positions 0, 1 and 2", plain "position" reads better than a method name.

Only comments change. The logic, the margins, and the state meanings (0 no flag, 1 the ok flag, any other byte the no flag) stay exactly as they are. I have to be careful that the example in the bind javadoc still matches its "below total" condition. The same stray names turn up in CompoundVideoHolderFactory ("e()", "m()", "b"), so I fix those there too, using getAdapterPosition(), the first visible position and getItemViewType. Since nothing runs differently, there is no behaviour for a test to pin down. The useful check is a search across the project for any leftover one-letter method references in comments.